Several triggered level objects, including the zombie hand, store their activation threshold under misleading names: "triggerSpeed", "triggerHeight" or "triggerTime". In every case the value is compared against the camera centre's x position. A maintainer wants each threshold, its constructor parameter and the related comments to describe it as a horizontal trigger position. This stops level authors and readers from misreading what to pass.

In the zombie hand, the field and constructor parameter are called triggerSpeed, and the Javadoc speaks vaguely of "the value read from the camera". Yet the update compares cameraCenterX against it with a strict greater-than. It is plainly an x coordinate, not a speed. The same pattern repeats in the rocks, EvilEye, Smoke, RedRock and TriggeredStone. Their names imply speed, height or time, and the EvilEye, Smoke and RedRock comments talk about the player passing a height. I'll rename the field and parameter to triggerX everywhere and reword the comments to say "camera centre x". Behaviour stays identical, including the strict comparison and the once-only guards.

Keeping the constructor signatures and only changing names means call sites don't need touching, because Java parameters are positional. That is better than introducing a wrapper type or a shared base field, which would widen the change for no gain. I still need to search for any reflection or serialized references to the old field names. No behavioural test is needed. A quick check that each object still fires exactly once when the camera crosses the threshold is enough.